The RSS download screen has to cast null to a specific callback interface just to clear the service's callback when the service disconnects. The download service's callback registration should be unambiguous, so callers can clear or set it without casts or extra imports of an otherwise unused interface.

Right now onServiceDisconnected in RssDownloadFragment clears the listener with downloadService.setCallback((DownloadCallback)null). The explicit cast probably exists because setCallback has more than one overload taking reference types, which makes a bare null ambiguous. The import of com.gartetor.logic.DownloadCallback is there only for that cast. As the service's callback contract is reduced to a single setCallback signature in the other files, the cast becomes pointless, and it may even stop compiling if that interface no longer fits the remaining parameter type. So I pass plain null and drop the import.

I need to check the rest of the project for other callers that use the old overload or cast to DownloadCallback, and confirm that the remaining setCallback accepts null and handles it as "no listener". It must not dereference null when a download event fires after disconnect. A test should check that, once setCallback(null) is called, progress events from the service reach no listener and raise no exception.